The withdrawal-count check response bean declares its payload with a type name, CheckTiXianNumBean$object, that does not resolve to any usable class. The project should compile again, and callers should be able to read the server's lwWithdrawalCount value from the response's object payload.

Right now CheckTiXianNumBean types its object field, getter and setter as CheckTiXianNumBean$object. That name does not resolve to a class I can rely on, so the bean does not compile. The payload carries a single value, lwWithdrawalCount. I'll define it as a public static nested class named object inside the bean. That matches what FanXianBean, IfhasPrize and ContactBean0 are getting in the same pass. It has to be static so a JSON deserializer, probably Gson, can create it without an outer instance. A separate top-level class would break the pattern the sibling beans follow.

I'm keeping lwWithdrawalCount as a primitive int. That means it reads 0 when the server omits it, so a real 0 and a missing value look the same. I'll document that on the field. If the payload itself is absent, getObject returns null, and callers need to check for that. Any code that uses the old $-style name still needs a look and an update. A test should deserialize a sample response and assert getObject().getLwWithdrawalCount(). It should also confirm that getObject() is null when there is no object.